The light control screen checks a device's online state against bare numbers 1, 2 and 3. A reader has to guess which is remote, offline or local, and the meaning is only hinted at in nearby comments. The same numbers are repeated in the plug repeater and device settings screens, so it is easy to mix them up or drift. These checks should read in terms of named online states from the shared device model, without changing behaviour: the offline banner, the timing queries and the offline toast-and-close should all work as they do now.

In the light control activity, every branch on `getOnLineState()` compares to a literal. `initView` shows `tv_disconnect_to_device` when the state is 2. `refreshState` checks 1, 3 or "not 2". Two timing paths run a query for 3 and for 1: one calls `timingM.queryingTiming()` for both, the other calls `queryTiming()` for 3 and `queryingTiming()` for 1. The status handler toasts `device_offline` and calls `finish()` when the listed state is 1 and the server reports 2. From these uses and the comments, 1 means reachable remotely, 2 offline and 3 reachable locally. Nothing in the code says so, which is the whole problem.

I'll replace each literal with the matching name on `OgeCommonDeviceModel`: `REMOTE_LINE` for 1, `OFF_LINE` for 2, `LOCAL_LINE` for 3. The device-settings check against 3 and the plug repeater check against 1 get the same treatment so the three screens agree. I'd rather use constants on the model than a local helper such as "isLocal()". The model is where the state comes from, the other screens already reach it, and a plain swap keeps each condition exactly as it was, including the redundant `refreshState` condition. I'm leaving `_device.getServerState() == 2` alone. That is a different field, and I shouldn't assume it uses the same numbering. I'm also keeping this to naming, so the control flow around `finish()` stays as it is. Files that reference the model class need its import, which device settings does not have yet.

The main risk is mapping the wrong name to the wrong number. I need to confirm the constants' values on the model are exactly 1, 2 and 3 in that mapping. A test should pin this down. It should check that the offline banner appears only for `OFF_LINE`, that `LOCAL_LINE` triggers the single query, and that `REMOTE_LINE` starts the repeating poll. It should also assert the constant values, so a later renumbering can't silently change behaviour. The comments that still say "state 1/2/3" may be worth updating next.